The splash screen model still calls the old service and preference helpers, `postData` and `PreferenceHelper.getString2`, which the other models and the push receiver no longer use. The splash screen should fetch city info and read the saved city through the same calls as the rest of the app, so it stays in line with them.

SplashModel does two things here. It builds a JSON body with the city code and sends "getCityInfo" through `postData` on ApiService. It also reads the "CURRENT_CITY_BEAN" preference through `getString2` and maps it to CityBean. ChooseCityModel now sends the same "getCityInfo" request, and "loginPelrara", through `httpProcess`. H5WebViewModel and JPushMessageReceiver now read preferences with `PreferenceHelper.getString`. SplashModel is left behind on the old names, so it needs to move to the same calls.

This is a straight rename. The action name, the JSON map and the preference key all stay the same. That key matters, because the city selection writes under it and the splash screen has to read the same value. H5WebViewModel turned its `getSelectedCity` into a `selectedCity` property, and the CityConfigContract Model now declares `fun getSelectedCity(): CityBean?`. SplashModel's own contract probably still expects the function form, so I keep it as is, but that needs a look. A test should confirm that a city saved under "CURRENT_CITY_BEAN" comes back from `getSelectedCity()`, and that the "getCityInfo" request still carries the city code.